The read-check methods on the failed-events bean, ReadReadChecking and ReadReadForUpdate, run their existence query but ignore the result. They return normally even when no row matches the given MSGID and STATUS, so a deleted or changed failed event goes unnoticed and only SQL errors reach the caller. They should raise NoSuchEntityException when no matching row exists. Separately, the partial optimistic-concurrency store skips binding the old STATUS when it is null. That leaves a placeholder unbound and out of step with the SQL text. A null old STATUS should be handled the way StoreUsingOCC handles it.

Right now ReadReadChecking and its FOR UPDATE variant bind MSGID and STATUS, call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, and throw the ResultSet away. The comments say so plainly: a missing row does not raise, and only an SQLException becomes a ResourceException. The query selects a constant 1 for each matching row, so the rows it returns are the only useful signal, and nothing reads them. A caller that relies on this check to confirm the entity still exists in the expected state gets no answer.

The fix is to keep the ResultSet and call next() on it. When next() returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()), which follows the existing pattern for wrapping exceptions. I don't need a count or a column read, because one row is enough. The throw happens inside the try, but the catch there is for SQLException, and the existing finally still returns the statement. Whether the ResultSet is closed explicitly is something I should check against how the other read methods here handle it. The FOR UPDATE variant gets the same check, and its locking behaviour is unchanged.

In the OCC partial-store path, a null oldValues[0] currently binds nothing, and the index increments only on the non-null branch. That means the prepared statement's marker count depends on the old value. The comment claims the SQL omits the STATUS marker for that case. I'm choosing to match StoreUsingOCC instead: bind SQL NULL with type 4 (INTEGER) and always increment. This keeps the parameter layout fixed, and I shouldn't build this on the old comment's claim. I still need to check that the generated SQL for the null case really has the marker, because otherwise binding one more parameter will fail. I also have to keep in mind that a NULL compared with = matches no row, so a null old STATUS will probably report a zero-row update.

The same edits need to go into the sibling function sets for the other databases, along with their comments and query doc strings. Tests should cover three things: a missing row, and a row whose STATUS differs, both raising a ResourceException that wraps NoSuchEntityException; a matching row returning normally for both read variants; and a null old STATUS in the partial OCC store binding exactly one parameter per marker.